The walkthrough's Transfer section still acts as if choosing a video can never finish. It prints the chooseVideo promise straight after answering the picker, before the promise has had time to settle. It calls transcodeAndUploadToAzure with placeholder URLs and cancels at once, so no upload is ever shown. Now that choosing a video completes with a real thumbnail, the walkthrough should show the whole flow. That means choosing a video, transcoding it at a couple of heights, uploading the video and its thumbnail to the local Azurite container, and reading both blobs back. The long runs of progress events must not flood the output.

Today the Transfer part of the walkthrough answers the picker several times: a photo, an mp4 and a mov. It then prints the promise without waiting. After that it calls transcodeAndUploadToAzure with "https://example/video" and "https://example/image", calls cancel, and only then creates the "videos" container for the direct AzureUploader demos. The only wait helper is settle. It idles the main looper in 20 ms steps until the answer is no longer "pending" or "not called", and it gives up after a fixed 3 seconds. printEvents dumps every event from a given index, one line each.

What changed is that chooseVideo now runs the real thumbnailer through to the end. The module test now awaits the promise and checks the name, size, duration and a PNG thumbnail, where it used to expect an "Index 0 out of bounds" failure. So the walkthrough can settle the choose promise and then do a real transcode and upload. Three seconds is too short for either step, though. Rather than raise the fixed limit for every caller, I keep settle(answer) at 3_000 and add an overload that takes the number of milliseconds. Choosing gets 30_000 and an upload gets 60_000. The other callers keep their current behaviour.

The upload steps repeat, so I put them in a helper, upload(name, height). It builds SAS URLs for name + ".mp4" and name + ".png" in "videos" and calls transcodeAndUploadToAzure with them. It records host.events.size() right after the call, settles, and prints the promise and the events since then. Last, it reads both blobs back through AzuriteBackend.read and prints each URL without its query string, along with the byte count, content type and content disposition. Cutting at indexOf('?') keeps the SAS token out of the output. Because the helper writes into "videos", createContainer has to move up before the first upload. I run it twice: "sports-day" at 720 after the mov is chosen, and "class-trip" at 480 after choosing a new 20-second mp4. That shows two heights and two source files. The cancel demo still follows. I choose the mov again first so a video is selected, start the placeholder-URL transcode, cancel it, and then print that promise. Later the code writes to the "sports-day.mp4" blob directly, which is the same name the first upload uses. That probably just overwrites it, but the later output should be checked to confirm it still reads as intended.

A real transcode reports many Progress events, and printing each one buries the interesting lines. So printEvents collapses a run of consecutive events whose args contain "Progress". It prints the first event and the last. When at least one event lies between them, it puts " ... N more ..." on the first line, where N is last - i - 1. A lone Progress event prints once. A run of exactly two prints both, with no "more" marker. Events that are not Progress are never merged, because the loop only extends while event i itself is a Progress event. Setting i to last skips the events already covered. The list is still copied first, so events arriving from the modules' threads during printing cannot break the iteration.

One edge case is a settle that times out. The promise then prints as pending, and the blob reads afterwards may fail or show partial data. That is acceptable for a walkthrough, because it makes the failure visible rather than hiding it.

The module tests pin the contract itself. They should await chooseVideo and check the thumbnail is a PNG, and they should check that transcodeAndUploadToAzure returns a name and an uploadSize equal to the stored blob's length. The walkthrough is just a readable demonstration of the same flow on top of those tests.